If the violation detail screen opens without a violation record held beforehand, the record stays null. The screen goes on anyway and likely fails once its list asks for a count. It should close cleanly instead. A test should show that it does.

Right now onCreate in ViolationDetailActivity reads the "carNum" extra and pulls the record from Violation.getViolationRecord(). It then goes straight into initView. The comment there already admits the problem: if the caller never calls Violation.setViolationRecord, the record is null when the list asks for its count. That is probably a crash inside the adapter. I could make the adapter treat null as an empty list. That would leave the user on a blank detail screen with nothing to show, though. I think the better move is to bail out early. If the record is null, I call finish() and return before initView. That way no view setup, and probably none of the later fragment setup, runs on a missing record.

I also need to update the comment so it says the activity closes rather than crashing. For the test, I clear the record by passing null to Violation.setViolationRecord. Then I open the activity with a carNum and assert that isFinishing() is true. Passing a valid carNum keeps the test focused on the missing record alone.